The main activity test still uses Robolectric's deprecated one-shot activity setup helper. It also spells out a fully qualified collection utility inline. I want the test moved to the current activity-controller lifecycle API and the import tidied, while it keeps checking the same behaviour.

At present the test installs a fake WebView package through ShadowWebView. It then creates MainActivity with Robolectric.setupActivity and checks two things: that the bridge's WebView URL is "https://localhost", and that the "public" asset folder lists index.html. setupActivity is deprecated in Robolectric and points to ActivityScenario instead. Robolectric.buildActivity(MainActivity.class).setup().get() is the direct replacement, because setup() drives the same create, start, post-create, resume and visible sequence. The activity should therefore reach the same state before getBridge() is called. I'm not adding explicit lifecycle calls such as create().start().resume(), since that is longer and risks skipping a step the bridge probably needs.

While I'm in the file, I'll import java.util.Arrays and stop writing the fully qualified name inline. Both assertions stay exactly as they are, so the test still pins down the localhost URL and the bundled index.html. No production code needs to change.